Opening a favourite from the Favorites screen only works for local files and folders. Tapping a favourite that lives on a network storage just shows "not found" in the snackbar, even when the storage is configured and reachable. Favourites on a network storage should open the same way local ones do. When the storage is not connected yet, it should connect first. If the storage is gone or the entry no longer exists, the user should be told.

Right now the favourite card's onClick is an inline lambda. In selection mode it toggles the selection. Otherwise it launches openEntry with the snackbar host, fileState, homeState, the navigator, and the favourite's protocol, path and isDirectory. The shared openEntry is being reworked so it can reach network storages. Its new signature takes deviceState and networkState instead of homeState, plus the entry's protocolId and name. The recent screen is already moving to that call. So this screen has to stop injecting HomeState and inject DeviceState and NetworkState through koinInject instead. It also has to pass favorite.protocolId and favorite.name along, which I expect the favourite model provides; that needs a look.

The existing lambda is getting long, and the delete and pin actions on the card are already small action objects: FavoriteDeleteAction and FavoriteFixAction. So I'm moving the click behaviour into a matching FavoriteItemAction. It takes the favourite, the scope, the selection state, the snackbar host, both states, fileState and the navigator. It keeps the same branch: toggle the selection while in selection mode, otherwise launch openEntry. Inside openEntry, the network path covers an unknown protocolId, a failed connect (with its message) and a missing path. Each of these produces a snackbar message instead of navigating. A test should check that a local favourite still opens as before, and that an unconnected network favourite connects and opens. It should also check that a tap in selection mode only toggles the selection.